The fragments that show confirm dialogs and popup callbacks go through the project's own `PopupBuilder` and `PopupCallbackAdapter` wrappers. They should use XPopup's own builder and callback types directly instead. The goal is to drop the wrapper from these call sites without changing how any dialog behaves.

Today this screenshot-detail fragment builds its delete confirmation through `PopupBuilder(activity).autoDismiss(false).asConfirm(...)`. It dismisses any earlier popup first, and the confirm callback closes the dialog itself before it sends the delete. The wrapper probably just passes through to XPopup's builder, because the file already imports `com.lxj.xpopup.core.BasePopupView` and stores the result in `popupView`. Calling `XPopup.Builder(activity)` directly keeps the same chain (`autoDismiss(false)`, `asConfirm` with the formatted `cms_kt_221_1` text), so the call site only swaps the receiver and the import.

The same swap has to happen in every fragment that uses the wrapper. Those that subclass `PopupCallbackAdapter` move to `SimpleCallback` and keep their `onBackPressed` and `onDismiss` overrides. I still need to confirm that the wrapper added no defaults of its own before I retire it. A quick manual check should confirm that confirm still dismisses through `dismissPopup` and that the delete still fires once.